The relogin routine in LoginManager carries an unclear "2" suffix. It retries saved-credential logins with a growing delay, and its name should plainly say what it does so callers across the app can find and use it. The behaviour must not change.

The method relogin2 takes an attempt count, a delay in seconds and an app Context. It returns early if isSessionValid() holds. Otherwise it tries the saved credentials. If the error needs a captcha, it broadcasts CHAT_SERVICE_CAPTCHA_NEEDED. If attempts remain, it calls itself with one fewer attempt and one more second of delay. When attempts run out, it broadcasts CHAT_SERVICE_TRIGGER_RELOGIN. The "2" suffix gives no hint of what sets it apart, so I am renaming it to relogin. I am not adding a wrapper or leaving relogin2 as a deprecated alias, because that would keep two names for one behaviour.

The recursive call must take the new name, or the method will not compile. All outside callers, such as the chat service or login screens, probably call relogin2 and need the same rename. I still need to check whether a relogin method already exists in this class with the same signature, because that would clash. A test should confirm the retry count and delay growth, and that each broadcast fires in the same case as before.